The smart proxy screen saves and lists apps through calls on com.bumptech.glide.e_2, an image-loading package with unclear method names. This makes the proxy table hard to follow and maintain. Reads and inserts should go through a clearly named helper for the proxy data, with unchanged behaviour.

Today the click handler calls com.bumptech.glide.e_2.K(packageName) when an item is checked. When it is unchecked, it deletes through ProxyDatabase.instance.getProxyDao(). AppRepository, RefreshProxyTask and RefreshEmptyStateTask read the table through e_2.z(). The names K and z are unclear, and proxy storage has no reason to live in an image-loading package. I add a small final class with static getAll() and add(String) that wrap the DAO's getAll() and insert(new Proxy(packageName)). Static methods keep the Java and Kotlin call sites simple, and they need no instance. Calling the DAO directly at each site would also work, but it would repeat the Proxy construction everywhere.

The delete branch already uses the DAO directly, so I leave it alone. I replace every e_2 call in these four places. I keep the existing threading, since RefreshEmptyStateTask still reads on Dispatchers.IO. I should still check whether e_2 has any other callers. A test should confirm that add followed by getAll returns that package, and that the empty-table seeding behaves as before.